When the game shares an image, or saves one to the gallery under "Jigsaw Fun", the MediaStore entry gets the MIME type "image/jpg". That type is not a registered type. The share and save paths should record the standard JPEG type, so that gallery apps and share targets recognise these pictures as ordinary JPEG images.

In ShareCenter, the share path builds ContentValues with a DISPLAY_NAME like share_<millis>.jpg, RELATIVE_PATH set to Pictures, and MIME_TYPE "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore or the apps that receive the URI may treat "image/jpg" as unknown or reject it, so the insert or the share could misbehave on some devices. The fix is to write "image/jpeg" and leave the .jpg file name as it is, because the extension and the MIME string are separate things.

StorageCenter's gallery save has the same "image/jpg" value when it writes into Pictures/Jigsaw Fun, so I fix it there as well. Other places that build MIME strings probably deserve a search too. A test should insert through the share path and check that the stored MIME type reads "image/jpeg".